Artist click handling uses generic, inconsistently named callbacks. One artist listener implements OnItemClickListener with onEmptyAction/onItemClick, and another uses ItemListener with onItemOptionsClick. The artist adapter's callback contract should read as one clearly artist-specific interface, so every implementer agrees and the names say what each event means.

This listener lets CastPickAudioGroupFragment start artist playback. Today it implements ArtistListAdapter.OnItemClickListener and supplies onItemClick, which passes the record's timestamp as the list id, plus an onEmptyAction that does nothing. Meanwhile ArtistItemListener in ArtistsFragment implements ArtistListAdapter.ItemListener with onItemOptionsClick and onItemClick. Two differently named contracts for the same artist rows is confusing. "onEmptyAction" hides that it is really the row's more/options tap.

The adapter is moving to a single ArtistListener with onArtistClick and onArtistMoreClick, as the album side moves from ItemListener to AlbumListener, onAlbumClick and onAlbumMoreClick. I rename this class's interface and methods to match and leave the bodies alone. The more-click stays an empty body here, so the cast picker still ignores it. Aliasing the old names is not worth it, because every implementer has to compile against the new interface anyway. Any other implementer or caller of the old names still needs a look. A test should check that a click on an artist row still reaches this fragment with the timestamp as the id, and that a more-click does nothing.